On the profile edit screen, the three pickers (avatar, birthday, home area) still go through generic helper entry points that are being renamed and split by purpose across the app. The screen should open the avatar picker with a large cropped image, use a picker meant for birthdays, and use the area options picker. This keeps it consistent with the other screens and keeps it compiling once the old helper names go away.

PersonEditActivity calls three shared helpers. The photo picker is started with Boxing.of(BoxingConfigs.createConfig(directory)). The birthday row opens DialogUtils.showDatePicker with the date parsed from the "yyyy-MM-dd" text. The area row builds its picker with DialogUtils.createAreaPicker. Elsewhere these helpers are being renamed and split by purpose. PersonActivity now uses BoxingConfigs.createCroppedConfig, and other utilities such as SpanUtils get clearer names, so this screen has to follow. For the avatar on the edit page I pick createLargeCroppedConfig rather than the plain cropped config, because the edit page wants a larger crop than the small one PersonActivity uses. I should still check in BoxingConfigs that the size and crop settings are what I expect.

For the birthday I switch to showBirthdayPicker. It probably limits the range to past dates, which suits a birthday better than a general date picker. The onTimeSelect handling stays as it is, and it still keeps a time part for getConstellationByDateTime. The area picker becomes createOptionsPicker with the same title, province and city positions, and listener, so I need to confirm it takes the same arguments. A manual check should show that the avatar crop comes back on REQUEST_PHOTO, that an empty birthday still opens with a null date, and that the preselected province and city stay highlighted.